The shared test data file serves one app message, so it shows over whatever screen any test launches. Tests unrelated to app messaging, like the launcher landing test, have to strip it out themselves. The data file should serve no messages by default, and only the app message tests should get one.

Right now the backend's data file carries a single entry under "appMessages". AppStartTest's launcherLandsOnHomeTab has to remove index 0 before launching, because otherwise that message screen opens over the Home tab. This is fragile: every new test that starts a screen inherits the message unless it remembers to strip it. So I want the data file to serve an empty appMessages array. AppMessageJobTest is the only place that needs a message, and it can add one itself.

In AppMessageJobTest I add a @Before that appends one message to server.store.data's "appMessages" array, parsed with Gson's JsonParser. It has id 1, typeId 1, the "Welcome" title and text, and fetchedForAppVersion 0. Adding it to the in-memory store, not editing the file, keeps every other test clean. The removal in AppStartTest then has to go, since remove(0) on an empty array would fail. The existing openMessage tests should still pass unchanged, and this confirms the message comes from the per-test setup. The store probably gets reloaded per server instance, but I still need to check that server is fresh for each test, so the added message does not pile up across tests.